When updating specs from the "Mine" screen fails, the loading dialog closes and an error shows, but the locally stored specs of the failing kind are wiped. The hair specs end up empty, and a later failure with no server at all could wipe the rest. A failed update should leave the stored specs untouched, so inspectors keep working offline with what they had.

Today's test for a failed spec update seeds the server so that one hair record lacks its parentId, then checks that the dialog closes, that the toast reads "异常", that SpecsGoods holds 5 rows and that SpecsHair holds 0. That last check encodes the problem. The update probably clears a table before it knows the new data can be stored, so a bad payload leaves the user with no hair specs. The fix probably belongs in the update path, where stored rows should be replaced only once a kind's data has arrived and parsed cleanly. Swallowing the error is not the answer: the toast and the closed dialog must stay.

The test has to show that the old rows survive. Before opening the screen, I insert a recognisable SpecsHair row (id 999999) straight through AppDatabase's writable database. After the bad update, that row must still be there and SpecsGoods must still hold 5. The second case then stops the backend and runs the update again. Beyond the dialog closing, it should check that SpecsGoods still holds 5, so a connection failure clears nothing either. I rename the test to say both things.